In `BlockQueries`, the private helper `queryBlockCategoryDeep` returns a list of `BlockCategory` objects, but its local variables are named as if they hold blocks (`blocks`, `tempBlock`). This is misleading for anyone reading or maintaining the query layer, because the class also deals with real blocks. The names should match what the method actually collects, and its behaviour must stay exactly as it is now.

The method runs a raw query and walks the cursor. For each row it calls `queryDeep` on the `BlockCategoryDao`, filtered by the current convention and by the id in column 0, and appends the first result, if there is one, to the list it returns. The accumulator is called `blocks` and the per-row result is `tempBlock`. Both hold `BlockCategory` values, so the names come from block-oriented code and are wrong here. I will rename them to `blockCategories` and `tempBlockCategories`. The return statement and the null/size check need the new names too. The single-item local `blockCategory` is already correct.

This is purely a rename inside one private method, so no callers or signatures change and nothing outside the method needs touching. I am deliberately not rewriting the redundant `= null` initialisation or the loop structure, so the change stays easy to review. The catch block's log text still says "selecting blocks by day-id and category-id", which is probably inaccurate for this method too. I am leaving it alone because it is a log message, not a variable name. No new test is strictly needed. Any existing coverage of queries that go through `queryBlockCategoryDeep` should still return the same categories in the same order, and the build compiling is the main check.